The HTTP streaming service no longer builds against the rest of the code. Several classes it relies on have changed shape: the local binder handed to bound clients is now generic, the container and playable entry types take a type parameter, the audio check on files is now a function call, and several getters on the app object, the file system helper and the cover query are now read as Kotlin properties. The streaming service still uses the old forms. It needs to compile again and keep the same behaviour for browsing, playing, serving files and building pages.

The streaming service binds to the playback service and then serves HTTP requests. It serves audio files, handles the /cgi/play and /cgi/played routes and the favourites route, and builds HTML directory and sheet pages. It reaches into a handful of shared types to do this. In onServiceConnected it casts the binder to a raw LocalBinder. It reads file.isAudio and scie.isAudio as if they were properties. It calls FSXeno.getDirMetaQuery(), XenoAmp.getEnginowa() and XenoAmp.getCommonPreferences() as Java-style getters. In the page builder it checks entries against raw XenoContainer and Playable and calls nf.getIcon() on the cover query.

Those types have moved on. The playback service now builds its binder as LocalBinder(this), which suggests LocalBinder carries a type parameter for the service it wraps. A bare LocalBinder in a cast then no longer compiles. The same goes for the is-checks on XenoContainer and Playable, which now appear to be generic too. The getter calls fail for the opposite reason: those members are probably now declared as Kotlin properties, so they are read as FSXeno.dirMetaQuery, XenoAmp.enginowa, XenoAmp.commonPreferences and nf.icon. On the file class, isAudio is probably now a function, so the bare reference no longer gives a Boolean.

I could make each declaration explicitly generic here, for example by casting to LocalBinder<XenoAmpService>. But the type argument is erased at runtime, so that cast would be unchecked and tell me nothing. The code already casts .service to XenoAmpService on the next step. Star projections are the honest form: LocalBinder<*>, XenoContainer<*>, Playable<*>. They keep the runtime checks exactly as strong as before and produce no unchecked warnings. The other binding client, WPSFragment, already moves to LocalBinder<*> in the same way, so the two stay consistent.

Reading entry.duration inside the Playable<*> branch still works through the smart cast, since duration probably does not depend on the type parameter. In the container branch, entry.path, firstLine(), secondLine() and createXGQ() are called the same way. I have to make sure none of them returns the type parameter in a way that a star projection would turn into Nothing or Any?. The cover path is still "/covers/" + icon + ".png". The defaultIcon fallback is kept for the container branch when Pokazywacz.iconExists is false. The not-found guard in file serving keeps its list of allowed extensions unchanged: html, css, png and m3u8 pass, and anything else that is not audio gets a 404. Only the isAudio call form changes there.

Other call sites in this file may use the old accessors as well. I will let the compiler find any that remain, rather than assume these are the only ones. The XenoAmp.enginowa as PlaylistFiled cast stays as it is. It throws if the current queue is not a PlaylistFiled, as it did before, and fixing that is a separate matter.

This is a type-level adjustment, so compilation is most of the check. Even so, I would want a test that builds the directory page for a list holding both a container entry and a playable entry, and pins down three things: the container links to /media/ with its encoded path, the cover URL comes from the icon property, and the playable row shows its formatted duration. A second test should request a non-audio file with a disallowed extension and expect the 404 text. A third should hit /cgi/play with a query under dirMetaQuery and check that it still resolves to a playlist.